The chat component, like several other live-room components, is still typed against our own `LifecycleProvider` wrapper instead of the standard AndroidX `LifecycleOwner`. Hosts that are ordinary fragments or activities therefore cannot hand themselves straight to these components. The components should accept a standard `LifecycleOwner`, so they plug into normal AndroidX hosts without an adapter while keeping their current teardown behaviour.

`ChatComponent` holds a `LifecycleProvider` in `lifecycleOwner`, takes one in its constructor, and implements `LifecycleListener.onDestroy(LifecycleProvider)`. On destroy it removes itself via `this.lifecycleOwner.getLifecycle().removeObserver(this)` and clears `landscapeContainer`. The only thing it uses from the provider is `getLifecycle()`, and AndroidX's `LifecycleOwner` offers that too. So the field, the constructor parameter, the import and the `onDestroy` signature can switch to `androidx.lifecycle.LifecycleOwner` with no change in behaviour. The alternative is to keep the wrapper and adapt at each call site, but that leaves two parallel abstractions in place and makes every host wrap itself.

The `onDestroy` parameter type has to match whatever `LifecycleListener` declares. That means the listener interface, and the `DefaultLifecycleObserver` used elsewhere, probably need the same change, and every other component implementing them has to move in step: `LotteryComponent`, `MessageBanStatePresenter`, `ShenlunCommentComponent`, `RedPacketComponent` and `ManualMarkComponent`. `ManualMarkComponent` also uses our `Disposable` and `MainSchedulers`, so those should move to the RxJava and RxAndroid equivalents at the same time. Callers that build `ChatComponent` must now pass a real `LifecycleOwner`, which still needs checking across the project. A test should confirm that when the owner reaches DESTROYED, `ChatComponent` removes itself as an observer and clears `landscapeContainer`, while its presenters stay set.